The PIN lock dialog is still built as a plain AlertDialog, and the lock-screen handlers, such as the "forgot PIN" button, are typed to hold an AlertDialog. We want the PIN dialog to be the app's loading dialog. Every handler that keeps a reference to it must accept that type, so the forgot-PIN reset flow can still reach the dialog and close it.

Today ForgotPinClickListener stores the PIN dialog as an AlertDialog field, which it also takes in its constructor. On click it builds the title, description and button text from string resources. It then passes the dialog, along with mode, views, keyboard, prefs and activity, into a new PinResetClickListener through ActionHelper.showConfirmDialog. The dialog itself comes from ActionHelper, where it is built with AlertDialog.Builder, given the content view and made non-cancelable. I am switching that construction to a loading dialog that is created directly, with setView and setCancelable(false) called on it. After that, every class that carries the dialog has to change its field, its constructor parameter and its local copies to the new type. That covers this listener, DigitTextWatcher and PinConfirmClickListener, and probably PinResetClickListener, which still needs a look.

Here I keep the argument list the same and change only the dialog type and the helper method name. The confirm-prompt call becomes ActionHelper.showDialog with identical arguments, so I need to check that the helper really exposes that signature. One thing worries me: this file and PinConfirmClickListener import LoadingDialog from appcompat, while DigitTextWatcher and ActionHelper use ui.LoadingDialog. I must confirm these resolve to a compatible type, or the instance built in ActionHelper won't pass into these constructors. A test should tap "forgot PIN", confirm the reset prompt appears, and check that the reset listener receives the same dialog instance the PIN screen created.